In a hunt's edition, the administrator can import a group's publications, either all of them or only chosen categories. The test backend has no handler for this request, so the app's import flow cannot be exercised end to end. The backend should accept the request and record, for each group, which categories were imported, so tests can check it.

The fake backend's Hunts area keeps per-hunt state for members, banned users, agenda groups, messages and mails. It has no route for importing a group's publications into a hunt and nothing to store the result. The app posts to v2/hunts/{id}/publications/bygroups with a "groups" array and an optional "categories" array. When the categories are left out, that means the whole group. I add an ordered map from group id to its category list on Hunt. An empty list means "all", which matches the app sending no categories when the user taps "tous".

The handler follows the nearby group route. It refuses the call when the hunt is missing or the user is not an admin. It reads the body, fills the categories list only if the key is present, and puts that list for each listed group. I use put rather than merging, so a later import replaces an earlier choice for the same group. The test depends on that: after a selective import, hunt.imports.get(77) should equal [12]. After the "tous" import it should be empty. I don't validate that the category ids exist in any publication tree.